The Wi-Fi connect click listener still calls its blank checks and trimming through the opaque helper classes h50.z_2 and h50.d0_2. Their names say nothing about what they do and make the input-handling code hard to read and maintain. The listener should use the standard Kotlin string utilities directly, in line with the other listeners being cleaned up, and behave exactly as it does today.

Today ConnectWifiClickListener decides whether there is usable input in one of two ways. When an SSID is already known, it checks that etPassword's text is non-null and not blank. Otherwise it checks etSsId the same way. It then builds the SSID (if it was null) and the password from the trimmed field text and passes both to viewModel.connectWifi with networkId. The blank checks go through z_2.isBlank and the trimming through d0_2.trim, two imports whose names are unclear. Their call shapes match kotlin.text.StringsKt's isBlank and trim on a CharSequence, so I'm replacing both imports with StringsKt and swapping the four call sites. I won't write local helpers instead: that would only add another layer to read.

Behaviour has to stay identical. A null Editable still yields String.valueOf(null), which is "null", exactly as now. Whitespace-only input still fails the blank check, and the comment about the trimmed SSID being non-empty still holds. The sibling listeners and SaveAccountDetailsFragment are moving to StringsKt and Intrinsics in the same sweep. Other users of h50 probably still need a look. A test should show that blank or whitespace-only fields are rejected and that padded SSID and password values reach connectWifi trimmed.